Every view-binding class in the app casts the result of AppUtils.findDescendantById by hand to the type it wants, such as RoundLayout, ImageView, TextView or LatexTextView. The lookups are noisy, and each type is written twice on a single line. I want each lookup to return the declared view type directly. Binding behaviour must stay exactly the same, including which missing view an inflation failure reports.

Today each binding's bind or inflate path assigns a missing-id value, calls AppUtils.findDescendantById on the root, and casts the View it gets back to the field type. It then null-checks the result and either moves on or falls through to an exception that names the last recorded id. The repeated casts add nothing, because the declared local type already says what is expected. So I will make the helper generic in its return type, a type variable bounded by View, and let the target type drive inference. That helper change lives in AppUtils and still needs a look there. I prefer this to a typed overload per view class, which would multiply helpers. It also beats a Class parameter, which would add a second argument at every call.

Semantics should hold. A null result still infers fine and the null checks stay as they are. A view of the wrong type still fails with ClassCastException, because erasure puts the cast at the assignment instead of inside the helper. Places with no target type need care. The presence-only VerticalArrow check is an expression inside an if, so I can leave its explicit cast. The final casts of the root to ConstraintLayout are not helper calls and stay. A test should inflate each binding against a complete layout. It should also confirm that a missing view still reports the first absent id, and that a mismatched view type still throws.